When the object table has missing object numbers, the generated cross-reference section can come out malformed. After a gap, especially a run of two or more missing numbers, the next subsection does not get a correct header. Each subsection should start with the number of its first present object.

The loop writes a subsection header ("i ") whenever cnt is zero and initialFlag is set. When a block ends, the cnt != 0 branch writes the count, resets cnt and sets initialFlag to true. The header check at the top of the next iteration then runs while i may still be inside the gap, so the header can take a missing object's number. On a further gap iteration, the else branch clears initialFlag. After that, the first real object after a longer gap gets no header at all. The comment claims the header takes the first object after the gap, but the code does not do that.

I am keeping initialFlag true through every gap iteration and guarding the header with a lookup. It is emitted only when table.get(new Integer(i)) is non-null, or when i == 0, since object 0 is probably the free-list head and may not be in table. That ties the header to the first present object. I am fixing the comment to match. A test should cover gaps of length one, two and three, and check each header number and count.